Two mini app requests get no handling in the bridge today. A mini app that asks to open an external link (OPEN_EXTERNAL_LINK) cannot have the host show that URL. A mini app that asks to open another mini app (OPEN_MINI_APP) cannot launch it either. Both should get a proper reply. The external link should open through the requesting mini app's own display, and that mini app should close afterwards when the request says it must exit. The second mini app should open in the same host container as the first and carry the tracking the request passes along. Mini apps link out and chain into each other, so they depend on both.

Today the bridge's dispatch in MiniAppBridgeImpl sends a few events, such as DEVICE_CONFIG, OPEN_PHONE_CALL and EVENT_TRACKING, straight to the v1 handlers. Everything else goes through the generic handle(request) path, which ends in the MiniAppActionType branches. I see nothing in that path for OPEN_EXTERNAL_LINK or OPEN_MINI_APP. Both events need things the action-type switch cannot easily reach: the live activity, the mini app's own display, and the SDK instance that opens and finds mini apps. So I will handle them early, next to the v1 short-circuits, and answer each with reply(request, …).

For OPEN_EXTERNAL_LINK I will parse the message with gson into OpenExternalUrlRequest. If parsing gives null data, or the uri is missing, I reply failedToParseParamMessage. If the activity reference has gone, I reply failed. I look up the display with MiniAppSdk.getInstance().findMiniAppDisplay(miniAppKey) and call openExternalUrl on it only if it is a MiniAppNavigator. I want the Custom Tabs launch to go through the display and not through a bare startActivity, because the display owns the tab's lifecycle and knows how to exit. If the display is absent or is not a navigator, the reply is failed. After opening, I call exitMiniApp only when needToExitMiniApp is exactly true, so a null flag means stay open.

For OPEN_MINI_APP I will call openNewMiniApp on the SDK. The host view is built from the current activity and miniApp.config.containerId, so the new mini app lands in the same container as the one asking. The SDK gets the raw message to parse key, route and tracking, plus an empty extras map. I will reuse the parent's initRequest and fall back to a default InitRequest() when it is null. I could have parsed the payload here in the bridge. I leave that to the SDK so the rules for turning tracking into parameters stay in one place. Without an activity the reply is failed. Otherwise it is success as soon as the open has been requested, because the fragment appears later.

Other pieces have to change alongside this. The imports need HostView, InitRequest, OpenExternalUrlRequest, MiniAppNavigator and the v2 MiniAppSdk. openNewMiniApp and findMiniAppDisplay probably need to exist or be public on the SDK, and that still needs a look. The test platform catalog also needs a second manifest, demo-food, so the catalog listing expectations will change too.

Tests should pin down several things. OPEN_EXTERNAL_LINK with needToExitMiniApp false should start an activity whose data is the given URL. OPEN_MINI_APP from a mini app hosted in a container should reply SDK000. It should add a fragment tagged mini_app_demo-food, and the tracking utmSource should come through as the utm_source parameter on the new display's config. The catalog test should list both demo-shop and demo-food.